The list-item composable code here refers to navigation and Compose runtime pieces through unclear names: a navigator typed as `w4.u_2`, composer calls such as `R`, `h`, `a0` and `p`, a state cast to `v2_2`, and an empty sentinel typed as `a1_2`. Nobody can tell what these do without chasing them down, and the file does not line up with the Navigation and Compose APIs it actually relies on. I want the file to use the real navigation controller, composer and state types and methods by their proper names. Behaviour must stay the same: skipping, remembered click callbacks and group handling.

`ListItemContent` is a `Function4` that renders one lazy-list entry for several kinds: seasons from `ContentViewModel2`, items from `ContentViewModel`, cached live entries for `CatalogViewModel`, and a plain `ArrayList` of `JsonObject`. Each branch follows the same pattern. It widens the `changed` mask with `composer.changed(index)` and decides whether to run or skip. Then it checks whether the captured inputs changed, reads the remembered click action, and rebuilds that action only when an input changed or the slot still holds the empty sentinel. The navigator that every click action captures is stored as `w4.u_2`, and the composer calls go through short, unclear names. That makes the remember logic hard to check.

The fix is to spell everything in the Compose and Navigation vocabulary. The navigator becomes `androidx.navigation.NavController`, in both the field and the constructor. Input-change checks use `composer.changed`. The cached live branch opens and closes its group with `startReplaceGroup` and `endReplaceGroup`. The loaded-content read casts to `MutableState`. I considered only retyping the field and leaving the composer calls alone, but then the remember logic would still read as noise. The aim is that a reader can match each step to the usual remember-and-invalidate shape.

Two calls need care because their form changes with the new names. The old skip check `R(changed & 1, (changed & 0x91) != 144)` takes the int first. `shouldExecute` takes the boolean first, so the arguments have to be swapped rather than just renamed. If I swap them wrong, either the call won't compile or list items will skip when they should redraw. Likewise `p(false)` becomes `endReplaceGroup()` with no argument. It has to stay after the if/else, so both the null-item path and the card path close the group they opened.

The empty sentinel is still read from `androidx.compose.runtime.m_2.a`. I'm not renaming that holder here, so I type the local `empty` as `Object` instead of the unclear `a1_2`. The comparison `onClick == empty` is an identity check, so the wider type changes nothing. The click actions `n_2` (with tags 7 and 8), `OpenItemAction` and `ActionTask` keep their constructor arguments. The `m_2` and `n_2` names still need a look later.

This must move together with the code that receives these captured navigators. The `ItemClickAction` kind that opens a season casts `$navigator` to the same controller type and passes it to `openContent`. `PlayerScreenContent` likewise moves to `Composer`, `shouldExecute` and `rememberedValue`. Every constructor call site of `ListItemContent` has to pass a `NavController`. The callers that build these lambdas probably need their parameter types updated too, and I should confirm that when compiling.

A test should pin down that behaviour is unchanged. When the navigator, the view model and the item are stable, recomposing an entry must return the same onClick instance. Changing the index in the season kind must rebuild the action, because bits `0x70 == 32` feed the invalid flag. A cache miss in the live kind must emit no card but still leave the composer's groups balanced, with no group-mismatch error on the next recomposition. Finally, the skip path must still call `skipToGroupEnd` when the mask reports nothing changed. A swapped `shouldExecute` argument would show up exactly there.